When beacons are present, the whitelist button on the beacons screen opens the filter screen instead of the whitelist. When no beacons are present, it shows a toast. Tapping it should open the whitelist screen so users can view and manage whitelisted beacons from the list.

In BeaconsFragment's onClick handler, one case checks whether the beacon list `lists` is null or empty. If it is, the case shows the `listNone` toast. Otherwise it starts FilterActivity. That target is wrong: this button is meant to lead to the whitelist, and WhiteListActivity already exists in the activity2 package next to WhiteAddActivity. The fix is to point the Intent at WhiteListActivity and change the import to match. The empty-list guard and toast stay exactly as they are.

I'm only retargeting the Intent. I'm not rerouting through WhiteAddActivity, because that screen is for adding entries, not listing them. I still need to check whether FilterActivity is reached from anywhere else and whether WhiteListActivity is declared in the manifest. If it isn't, this tap would crash. A test should confirm that with a non-empty list the button starts WhiteListActivity, and that with a null or empty list it only shows the toast.